The block code has a few awkward expressions. One is a ternary that returns a literal true, and another is a double literal with float-rounding noise where the intended value is plainly 0.05. They make the intent harder to read. The goal is a tidy-up that behaves identically, done the same way across the similar blocks.

In PitfallBlock, method_9522 returns true when stateFrom.method_27852(this) holds and otherwise defers to super. I can write that as a plain logical OR with the same short-circuit behaviour. The particle spawn in the same class passes 0.05000000074505806 as the vertical speed. That number is just the float 0.05 widened to double, so writing 0.05F yields the identical double after widening and matches the comment that says the vertical speed is 0.05. I am using the float literal rather than 0.05 as a double because the double literal would change the value by a tiny amount. The goal is zero behavioural change.

WhoopeeCushionBlock has the same particle call with the same noisy literal, so I'll change it the same way. In ModBlocks, the BLACK_HOLE hardness of 2.1474836E09F reads more clearly as Integer.MAX_VALUE. That is probably the same float once the int converts, but I still need to check it. A test should confirm that the particle velocities and hardness values are unchanged and that side culling still returns true for same-block neighbours.